When a note is saved into a folder together with a location, the location is stored under the wrong section. The viewers for folder notes only pick up locations tagged "note", so the attached place never shows up afterwards. Saving a located folder note from any of the note editors should record the location so the folder-note viewer finds it.

In AEdNCalNPS there are three save paths. Each one checks that the insert returned a real id and that the pending moduleLocation still has the placeholder noteId of -1. It then sets the noteId and calls GetLoc.AddLoc. None of them touches bolum, so the row keeps whatever bolum the location picker gave it. In an editor that also handles calendar notes, that is probably "calender_note". Folder notes are stored in tablenotes, and their viewers query table_location with bolum "note", so the row is orphaned.

The fix is to set bolum to "note" right before AddLoc in each of the three branches, next to where the noteId is filled in. I would not change it where the location is first picked, because the same picker may serve calendar saves. AdENoCalVi and AdNCalAl share the same pattern and need the same line. ShareNotes already uses "note", but it needs its noteId initialised to -1, or the placeholder check would throw a NullPointerException on the null noteId. A test should save a folder note with a location and assert that the stored row has that note's id and bolum "note".